In the payment history view model, the mutable LiveData behind the history list, payment details, add-to-favorite and delete-from-favorite results cannot be written from outside the class. Callers outside it, probably tests, cannot push a state straight into these streams. This should be possible here, the same way it will be for the other payment, transfer and family-task view models.

Right now `HistoryViewModel` keeps four private `MutableLiveData` holders: `historyMutableLiveData`, `detailsMutableLiveData`, `addToFavoriteMutableLiveData` and `deleteFromFavoriteMutableLiveData`. Each one is exposed only as a read-only `LiveData` through a getter. The only way to get a value into them is to run the real loading or favorite calls. I could add dedicated setter functions or a test-only hook. But the same need spans many view models, and a single convention is easier to live with, so I am simply dropping `private` on these holders.

The read-only getters stay as they are, so existing observers keep working. `historyMutableList` stays private in this class, and `historyList` still reads from it. One catch is that the history LiveData is meant to be rebuilt from that list after every successful page. A value set from outside can therefore drift from `historyList`. A test should check that a value posted to each mutable holder shows up through its matching `LiveData` getter.